Several places in the app do ordinary string work, such as substring checks on MIME types, suffix checks on file paths and Uris, and trimming of user text, through a helper class whose methods have unclear short names. No reader can tell what those calls do, and some comments even have to hedge ("if this is a contains check"). These calls should be expressed as plain, well-known contains, ends-with and trim operations, with the current results unchanged, so that the document-type detection, text extraction and the many trim-before-use spots can be read and reviewed with confidence.

Today `DocumentTextTask` depends on three methods of `uh.h_2`: `h0` in `extensionFor` to map a content type to an extension, `i0` to choose an extractor from a lowercased path and to pull an extension from a Uri string, and `B0` to trim each PDF page before it is appended. The names say nothing, and the comments show it: they describe behaviour conditionally, as in "if h_2.h0 is a contains check", and reason about ordering from that guess. Other classes call `uh.h_2.B0` on titles, descriptions, search queries and speech text the same way, so this is not limited to one file.

From how these calls are used, they read as Kotlin's `contains`, `endsWith` and `trim`. So I want to call `kotlin.text.StringsKt` directly. The project already uses the Kotlin runtime (`Intrinsics` and `BuildersKt` are imported), so this adds no dependency. I could write plain Java instead, using `String.contains`, `endsWith` and `String.trim()`. But `String.trim()` only strips characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`, so the two can disagree on some whitespace characters. Staying with `StringsKt` keeps the behaviour closest to what these call sites probably rely on.

From Java, Kotlin default parameters do not exist, so `contains` and `endsWith` need the `ignoreCase` argument written out. I pass `false`. That makes the tests case-sensitive, which I believe matches the current calls, though it is worth a quick check. For the path dispatch this changes nothing, because the path is lowercased with `Locale.getDefault()` before each test. The Uri-string test is not lowercased, so an upper-case suffix there simply misses and falls through to the MIME lookup through `extensionFor`, as it does now. `trim` from Java resolves to the `CharSequence` overload and returns a `CharSequence`, so the existing `.toString()` calls stay.

Ordering needs a careful look. In `extensionFor` the docx test has to come before the doc test, because "doc" is a substring of the docx MIME string. That stays as it is. In the path branch, ".doc" is tested before ".docx". With a real suffix test, a path ending in ".docx" does not end in ".doc", so the order does no harm there. The Uri chain tests ".docx" before ".doc", which is fine either way. An unknown type still gives "", and a null `getType` still fails `checkNotNull` and is caught by the outer handler. Comments that named `h_2` should now name the real calls.

Every other user of `uh.h_2.B0` has to move too: `FullScreenClickListener`, `MainActivity`, `MultiTextWatcher`, `NoteMenuHandler`, `NoteDescriptionFragment`, `MultiClickListener`, and probably more. Each gets a `kotlin.text.StringsKt` import, and the `uh.h_2` import goes away wherever it is no longer used. Whether `uh.h_2` can be dropped entirely depends on whether any remaining code still calls it. I need to search for that before deciding.

Tests should pin down what `extensionFor` returns: "application/pdf" gives ".pdf", the full wordprocessingml type gives ".docx" and not ".doc", "application/msword" gives ".doc", "text/plain" gives ".txt", and an unrecognised type gives "". For path dispatch, "A.DOCX" should reach the docx extractor and "a.doc" the doc extractor. PDF extraction should produce one trimmed line per page, each followed by a newline, so padded pages come out as "p1\np2\n". Finally, a whitespace-only description should still count as empty in the trim-based checks.